Calling MediaThreadUtils.getActiveCount() throws a NullPointerException if any of the high, normal or low priority thread pools has not been created yet. It should instead report the pending and running work across whichever pools exist, so callers can check load at any time.

Right now getActiveCount adds up getActiveCount() and getQueue().size() for sHighThreadPool, sNormalThreadPool and sLowThreadPool in turn, and dereferences each without checking it. These static pools are probably created lazily or on first use. If that is true, any caller that checks the count before work has been submitted to a given priority hits a NullPointerException. I still need to check where they are initialized to confirm this.

The simplest fix is to start the total at zero and add each pool's active and queued counts only when that pool is non-null. A pool that does not exist has no work, so it adds nothing, which is the correct answer. I considered forcing all three pools to be created inside this method. I'm not doing that, because a read-only query would then spin up threads as a side effect. Nothing else needs to change. A test should cover three cases: no pools created returns 0 without throwing, one pool created counts only that pool, and all three created gives the same total as before.